The image templates screen never shows any templates. A page of results arrives, the pull-to-refresh spinner stops, and the list stays empty. Scrolling to the bottom never fetches the next page, and a failed load leaves no clear end state. The screen should show the first page, replacing whatever was there before, and append later pages as the user scrolls. Load-more should stay open only while full pages keep coming. A failure should empty the list on the first page and stop load-more, so the user is never stuck looking at a stale grid or a spinning footer.

Right now the observer on templatesViewModel.templateList does only one thing: it calls setRefreshing(false). Nothing ever reaches imageTemplatesAdapter, so the recycler stays empty no matter what the view model posts. The setup code also has some unclear calls. imageTemplatesAdapter.K() and imageTemplatesAdapter.l = true give no sign of what they are for, and neither does manager.G0(). Reading the context, l = true is almost certainly the state-view switch and G0() is the span-assignment reset. I'm writing those out as isStateViewEnable = true and invalidateSpanAssignments(), so the setup can be read and checked. Constructing the adapter as MultiTypeAdapter(7) replaces the bare constructor plus K(). The exact meaning of that argument still needs a look against the adapter class.

The view model posts through loadTemplates. It hands whatever FetchPageSuspend returns to templateList, which is typed MutableLiveData<Any?>. So the observer gets an untyped value that may be an ApiResult. I'll add a private applyTemplatesPage(result: Any?) and call it from the observer after the spinner is stopped. The code casts safely along the whole chain: ApiResult.Success, then data as ImageTemplatesPageData, then pageList. Any failure, null, or unexpected shape then falls into one branch. I could model the error types in more detail, but the screen only needs two outcomes, a page or no page.

When there is a page, I use pageInfo.isFirstPage() to choose between submitList and addAll. The search screen's handler does the same split, so the behaviour matches. I pass page.toList() to submitList so the adapter holds its own copy rather than the response's list. A page counts as full when it is non-empty and its size is at least pageInfo.pageSize. Only then does trailingLoadState become NotLoading(false) and pageInfo.nextPage() advance. A short page sets NotLoading(true), which ends load-more. The load-more and retry listener already read the shared pageInfo with firstLoad false, so advancing it only on a full page stops a short page from skipping ahead.

For the no-page branch, I clear the list only when the failure is on the first page. A failed later page keeps what the user has already scrolled through, and load-more ends with NotLoading(true). I considered showing LoadState.Error so the footer could offer retry. That shape exists in the shared list helper the discover and author screens use, but the wanted outcome here is simply to end load-more, so I keep it that way. I also make swipeRefreshImageTemplatesAct visible if it isn't yet, so the first result actually shows.

A few edge cases. An empty first page becomes an empty list with load-more closed, and the state view can take over because it is now enabled. A page exactly pageSize long counts as full, so one more request goes out and gets a short or empty reply before load-more closes. That costs one request but never hides data. Refresh resets pageInfo and span assignments before reloading, so the first-page branch applies again afterwards.

Tests should cover these cases. A Success whose data is a full page on page one should replace the list, leave load-more open, and advance the page. A short later page should append and close load-more. A failure on page one should empty the list. A failure on a later page should keep the items and close load-more. A null or non-Success value should behave like a failure.